Callers of the sign-in flow have no way to hear back from it. Today the helper can only show a "please log in" toast. Callers need to learn when sign-in succeeds. They also need a chance to decide whether the flow goes on before it continues, so they can run their own checks first.

Right now LoginHelper only has showLoginTip, which shows the ocs_login_tip toast through the application context. Nothing lets a caller learn the outcome of a sign-in or step in partway. I plan to add a nested callback interface with two methods. One fires on success. The other hands the caller an object it can use to let the flow continue. That object wraps a Runnable, and proceed() runs it. I'm using a handle rather than a boolean return so the caller can decide asynchronously. It might ask the user, or do work off the main thread.

The new AsyncRunner and DelayedTaskRunner fit that case: proceed() may be called from an io thread or after a delay. I'm leaving threading out of the result object, and proceed() simply runs the Runnable on whatever thread calls it. A null Runnable has to be tolerated without crashing. Tests should pin down three things: proceed() runs the continuation, it is a no-op when the Runnable is null, and what happens if it is called twice. As written, a second call runs the Runnable again, so I should decide whether that is intended. The flow code that builds the result and invokes the callback still needs wiring.